The two places in GDPR that hand work to TaskExecutor build the same g0_2 task differently. One gives it no action number at all, and the other puts the number last. g0_2 should be told explicitly, and in one consistent way, which job to run. Otherwise showing the agreement may not reach the right code path, and the callback-based show is easy to misread.

Both showAgreementAtActivity and the callback-based show create a g0_2 and pass it to TaskExecutor.execute. The name g0_2 is unclear. It looks like one task type that handles several jobs and picks between them by a number. The callback path passes 7 as its last argument. The agreement path passes no number, so which job it runs depends on whatever constructor that argument list happens to match. The comment says the real show runs on TaskExecutor, so the wrong choice here would fail silently and not on the calling thread.

I'll put the selector first in both calls: 6 for showAgreementAtActivity and 7 for the callback show. That way each call states its job the same way. g0_2's constructors and its dispatch probably have to be changed to take the leading int and map 6 and 7 to the right branches. That still needs checking, along with any other places that create g0_2. A test should check that each public method runs its own branch: that the agreement show uses appId and filePath, and that the callback show calls its BiConsumer.